CacheManager, and some nearby classes, keep local variables that are assigned once and then returned straight away, or that are never used. This adds noise and trips lint warnings. The code should be tidied so that each value is returned directly, with no change in behaviour, which makes the cache paths easier to read.

In CacheManager, the drawable loader builds a BitmapDrawable from BitmapFactory.decodeFile(path), stores it in a local Drawable d, and returns it, all inside a try that returns null on OutOfMemoryError. The data-cache reader does the same with a DataCacheModel read from an ObjectInputStream inside try-with-resources. Neither temporary adds anything, so I'll return the expression directly. Behaviour stays identical. The OutOfMemoryError catch still wraps the decode, and returning from inside try-with-resources still closes fis and ops before the value leaves the method. The cast of readObject() still throws ClassCastException when the type is wrong, just as before.

Related cleanups belong in the same pass: ImageCache returns sr.get() directly, and BannerLayout drops the always-null bmp, canvasW and the unused measureText result l. No test should see a difference. Existing cache load and save tests, if there are any, should still pass unchanged.